The test classes for the shipper app (settings, register, forgot password, login, Mine tab, send goods and others) open their Javadoc comments with codes such as "J84, J88:" or "J22-J30:". These codes point at some outside checklist, and nothing in the project explains them. A reader who does not have that list cannot make sense of them, and they will drift out of step as tests change. Each test's comment should read as a plain sentence that says only what the test checks. The wording after the codes is already clear enough to stand on its own.

In SettingsTest, every test method has a one-line Javadoc that begins with a code list. Examples are "J84, J88:" on versionAgreementPrivacyAbout, "J85:" on customerServiceCalls, "J86:" on changePassword, "J87, J90, J91:" on bindPhone, "J87:" on changePhone and "J89:" on logout. After the colon, each comment describes the behaviour in full: what is opened, what the server refuses, what the user ends up on. RegisterTest, ForgetPwdTest, MineTest, LoginTest and SendGoodsTest use the same pattern. SendGoodsTest also has ranges such as "J22-J30:", and one multi-line comment starts with "J28:".

The codes are the only part of these comments that depends on something outside the code, so I strip the prefix and capitalise the first word of what follows. One option is to keep the codes and add a legend somewhere. That would keep a second list to maintain, and it still would not say anything the sentence doesn't already say. Rewriting the descriptions is not needed either, because they are accurate as they stand. In the multi-line SendGoodsTest comment, only the opening line changes. Its continuation about clearing the price stays as it is.

This touches comments only. No test name, assertion or helper changes, so the tests behave exactly as before. The work is to go through every test class that uses the prefix, including the ones further along the suite. I then search the test sources for a "J" followed by digits at the start of a comment to confirm none remain. I also check that the class-level comments above each class don't refer to the codes. No new test is needed. Compiling and running the suite is enough to confirm that nothing beyond the comments moved.